The sample rate is written as the literal 44100 in many places across the synthesizer, the spectrogram panel, the FFT code, audio playback and the melody and pitch code, even though a shared sample-rate value already exists. Changing the rate would mean hunting for every copy, and one missed copy would quietly detune the output. The image path is built with a Windows backslash, so image loading probably fails on other systems. The arithmetic is also full of redundant double casts that make it hard to read. I want one source of truth for the rate and a portable path, with the same numeric results.

The utility class already declares a public SAMPLE_RATE of 44100, and radiansPerSample, samplesToMS and msToSamples use it. samplesPerBeat still multiplies a literal 44100.0, though. Outside the class, DirectFormants, FrequencyGenerator, FormantPanel, ProcessFFT, F0, PhonemeRenderer, PlayAudioArray and Melody each repeat 44100 themselves. IMAGE_PATH is "images\\", which only works as a separator on Windows. Java accepts a forward slash on every platform, so "images/" is the portable choice. I could build the path from File.separator, but a plain slash is simpler and works just as well.

Most of the cast noise comes from habit. Expressions like (double)pos * 1000.0 / (double)Util.SAMPLE_RATE already promote to double because one operand is a double literal. So pos * 1000.0, ms / 1000.0, wide - 1.0, 1.0/(frameEnd - frameStart) and sum/matches, where sum is a double, all compute the same values without the casts. Assigning an int to a double local, as with srcAt and div, widens implicitly. (int)(buffer.length) is just buffer.length. I will drop these casts and keep only the int casts that really truncate, such as the ones in samplesToMS and msToSamples. The comments there describe that truncation: 100 samples give 2.0 and 10 ms gives 441.

The edge cases stay the same. fadeIn and fadeOut with equal start and end already divide 1.0 by zero in double arithmetic and get Infinity, before and after. The average-width routine with zero matches divides a double by zero either way. Since SAMPLE_RATE is an int, swapping it in for a double literal is only safe where another operand already forces floating point. That holds for f0 * TWO_PI / Util.SAMPLE_RATE, for Util.SAMPLE_RATE / frequency in FrequencyGenerator and Util.SAMPLE_RATE / f0 in PhonemeRenderer, for the 16.f and 8.f divisions in F0, for the float field in ProcessFFT, and for the float parameter of AudioFormat.

FormantPanel needs a closer look. The node-frequency label used to multiply by 44100. and now multiplies by an int. If node.y is an int, the whole expression becomes integer arithmetic and integer division truncates before the int cast. For non-negative results that matches the old outcome, but I should confirm what happens to rows below HALF_FRAME_SIZE. The formant-row expression has the same concern, depending on whether formant[ms] is an integer array. The scaleX and scaleY expressions keep one cast on the numerator, which is enough to keep the division in floating point.

Other files change alongside this, in the same spirit. The misspelled showEstimatedFormats flag in FormantPanel becomes showEstimatedFormants, so anything that toggles it must be renamed too. Melody's silence checks compare against a named phoneme id instead of a bare 0. FrequencyGenerator's wrap test uses its existing TWO_PI. FrequencyGenerator and PlayAudioArray now have to import melnevan.Util. I still need to search the rest of the project for any remaining 44100 or backslash paths.

A test should pin the documented values. radiansPerSample(441) should equal 2π/100, and samplesToMS(100) should be 2.0. msToSamples(10) should be 441, and samplesPerBeat(120, 1) should be 22050. hanning should be 0 at both ends of the window. A fade over a short buffer should produce the same ramp as before. An image lookup through IMAGE_PATH should resolve on a non-Windows file system.